Several test classes that share a common base each define their own near-identical helpers for tapping a view, reading a TextView's text, typing into an EditText and getting the application context. The copies differ slightly: some assert that the tap was handled and some do not. One shared, consistent set of helpers is wanted so the test suites behave alike and stay easier to maintain.

WaybillsTest has its own static click(View), which calls performClick and then idles the main looper so ButterKnife's debounce allows the next tap. It also has text(View, int) and text(Activity, int). MineTest, OrdersTest, AddressTest, AccountTest, HomeTest and ShoppingTest repeat the same helpers with small differences. OrdersTest, AddressTest and AccountTest assert the result of performClick, while WaybillsTest and MineTest ignore it. Every class already extends ShopTestBase, so that is the natural place for a single copy, with app(), type() and the text and click overloads that take an Activity built on the View versions.

If the shared click always asserted performClick, it could fail on check or radio buttons whose only listener is a change listener. So the assertion has to allow a CompoundButton even when performClick returns false. Removing the local copies means the static calls in WaybillsTest resolve to the inherited helpers and no call site has to change. The unused imports in the other classes need cleaning up as well. Tests should show that existing taps, including those on compound buttons, still pass, and that text reads work the same from a View or an Activity.